When a user opens an achievement certificate and taps share, but the certificate image cannot be fetched, the app currently seems to treat it as saved and still offers sharing. It should instead show "Error!\nUnable to save image. Please try again." and start no share or other activity.

The certificate screen's share button probably downloads the certificate image, writes it out, reports that it was saved, and then launches a share intent. When the fetch fails, that path apparently doesn't notice. It may report success, or hand an empty or missing file to the share chooser. The cause is probably that the image-loading callback has no failure branch, or that it ignores a null bitmap. I want to handle that branch explicitly: show the error toast and return before any save message or intent is built. I don't want to guard only the intent, because a success message would still appear.

The test reaches the certificate through the profile tabs. Once that screen is open it stops the server, then taps shareImage. It waits for the exact error toast text and asserts that no next activity was started. Waiting matters because the failure probably arrives asynchronously.